In the category fragment, the field that holds the category filter adapter is named `categoryListAdapter`, though its type is `CategoryFilterAdapter`. The filter dialog also declares a local variable with that same name. This mismatch makes the code harder to read and search. It suggests that a separate list adapter exists, and it leaves a reader unsure whether the dialog's variable shadows the field on purpose. I want the field and the local variable named after the class they hold, so the naming is consistent across the fragment. Behaviour must not change at all.

Today the fragment keeps one `CategoryFilterAdapter` in a private field called `categoryListAdapter`. The fragment creates it during view setup with only the activity and attaches it to `RVHome`. The observer that builds `layoutChildList` then feeds it data and registers the fragment as its checked listener through `setItemCheckedListner`. The select-all click handler toggles every item, pushes the list back with `setData`, and calls `notifyDataSetChanged`. Separately, the filter dialog builds its own `CategoryFilterAdapter` from the activity and `layoutChildList` and stores it in a local variable that also happens to be called `categoryListAdapter`.

The problem is purely one of naming. "List adapter" doesn't match the class, and someone grepping for the filter adapter's usages won't find the field under that name. Because the dialog's local shares the field's name, it shadows the field inside that method. That is legal, but it's easy to misread as the dialog reusing the fragment's adapter.

I'll rename the field to `categoryFilterAdapter` and update all four places it's used: creation, `setAdapter`, the observer's `setData` and listener registration, and the select-all handler's `setData` and `notifyDataSetChanged`. I'll also rename the dialog's local to `categoryFilterAdapter`. I considered giving the local a distinct name to end the shadowing. Keeping the two names parallel still follows the "name after the type" rule, though, and the dialog adapter really is a separate instance that never touches the field. The trade-off is that the shadowing continues under the new name. A different local name would be the alternative if that turns out to confuse readers. Nothing else in the file should refer to the old name. I'll still search the whole project for `categoryListAdapter`, even though the field is private and any outside reference would be a compile error anyway. I should also make sure no other field in the class already uses the new name.

Since this is a rename, there is no new behaviour to pin down. The existing behaviour should hold: the select-all toggle still updates the adapter backing `RVHome`, the no-result view still appears for an empty list, and the dialog still shows its own list. A compile plus a quick check of the category screen and the filter dialog should be enough.